QueryRequest still extends the old com.velrodor.taf.codec.stream Struct base and takes the old StructOutput/StructInput stream types. The protocol structs should all move onto the shared com.velrodor.taf.wup.codec base and stream classes so they encode and decode through one codec.

QueryRequest extends com.velrodor.taf.codec.stream.Struct, and its writeTo and readFrom take StructOutput and StructInput from that same package, all written as fully qualified names. Sibling structs such as IdHolder, CountHolder, ShortStringPair, OrderRecord2 and PointD are moving from their various codec packages (stream, wire, struct) to TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. QueryRequest has to follow, or it would be the odd one out against the shared codec. I keep the fully qualified style this file already uses rather than adding imports, so the change stays to the class header and the two method signatures. The bodies (beginStruct(this.state), the tag 0 null check on query, readStruct(defaultA, 0, false), the mandatory tag 1, endStruct) stay as they are. This assumes the new stream types offer the same beginStruct, write, readStruct and endStruct calls, which I still need to confirm.

A test should round-trip a QueryRequest through the new streams. It should check that tag 0 is skipped when query is null, that a missing tag 1 fails on read, and that limit keeps its value when tag 2 is absent.